Fragments reach the hosting main activity and its navigator in inconsistent ways: some call `mainActivity()`, some `getMainActivity()`, others a property, and the navigator is read as `navigator()` in some places and `navigator` in others. I want one shared, null-aware way to reach both, usable from Kotlin and Java.

In this fragment, the click listener sends a `LinkDestination` to `mainActivity?.navigator()?.navigate(any, false)`. Elsewhere the same lookup is written as `mainActivity()`, `getMainActivity()` or `navigator` without parentheses, so each screen depends on a slightly different member. I plan one definition in the `base` package, named `MainActivityAccess` so Java can call it: a nullable `mainActivity` extension on `BaseMainFragment<*>` that does `activity as? MainActivity`, plus a throwing `requireMainActivity()`. Every Kotlin fragment that uses it then needs an import. Here I also switch to the `navigator` property, matching the `getNavigator()` that Java callers use. The Java fragments call `MainActivityAccess.getMainActivity(this)`. Whether the old members on the base class can go still needs a look.

The null case must stay the same. While the fragment is detached, or hosted by another activity, the click is dropped rather than crashing. A test should pin down that `mainActivity` is null then, and non-null when a `MainActivity` hosts the fragment.